In the random string generators, the loop variable that counts which string is being built is called `str`, as if it held a string. It is really a 1-based position used to index the result list. That makes these helpers harder to read. Rename it so the meaning is obvious, with no change in behaviour.

Both randomDigitStrings and randomUrlSafeStrings loop over numStrings, a range from 1 to a random count between 1 and 4. Each pass appends an empty string to ret and then builds that entry one character at a time using ret[str-1]. The variable str is an integer position, but its name reads like the string being built. It sits right next to ret and the characters drawn from chars, so a reader can easily think it refers to the string contents.

I'll rename it to index in both functions and keep the 1-based range and the -1 offset as they are. I'm not switching to indices or building each string locally before adding it, because the goal is readability without any change in behaviour. Lengths, counts and character sets stay the same, so existing tests should still pass. It is still worth checking that each function returns between one and four strings, each of the expected length.